The compressor motor card picks its overcurrent protective device sizes at 175% and 225% of the compressor current by rounding up to the next rating. For 24 A it shows 45 and 60, but the worked example expects 40 and 50. Both sizes should take the next standard rating down, and never go below 15 A.

Today FillMinimunAmpere fills Ocpd175 and Ocpd225 by passing MotorCurrent × 1.75 and × 2.25 to FillMinimunServices. That picks the next rating up from the list, so 42 A becomes 45 and 54 A becomes 60. Under 440.22(A) the device is limited to 175% of the current, and may go up to 225% only when needed, so these values are ceilings. The right choice is the largest standard size not above the product. Transformers.nextDown already walks the rating list downward, so I reuse it rather than write a second table. For small currents nextDown could probably fall under the smallest useful rating, so I clamp with Math.max(15, …). The rest of the method, the Log calls and the Temperature switch, stays as it is. The comment needs correcting too.

In MotorsTest, the compressor card test should pin the exact text of both fields for the 24 A example: "40" for ocpd175 and "50" for ocpd225. The existing assertions on the branch circuit conductor and the required-field error stay in place.